The quiz option item has some awkward spots. It copies questionData into a local `word` for no reason. It also calls speak with a bare 0 and needs a comment to explain that 0 means flush. The code should say this directly, so readers don't have to decode magic numbers. Behavior must stay the same.

The option composable does two things today. It copies questionData into a local `word`, then passes word.options[index].tv, word.ans and a click lambda to MyButton. The lambda calls speakOption, which reads tts.value and, if an engine is present, calls speak with queue mode 0. A comment has to explain that 0 is QUEUE_FLUSH, so a tap cuts off speech still playing. I'll drop the alias and use questionData directly. I'll also pass TextToSpeech.QUEUE_FLUSH by name, so the comment only needs to give the reason for flushing, not translate a number.

Both edits should behave exactly as before. The named constant is the same value the comment already documents. The null check on tts.value stays as it is, so tapping before the engine is ready still does nothing. The verticalCol logic is untouched. This matches the other tidy-ups going on, such as collapsing TtsDisposable.dispose to safe calls and dropping the redundant `index` alias in QuizScreen2. A useful check is that tapping an option still speaks its text and interrupts speech that is already playing.